Several cases in SwitchRunnable's dispatch switch hand their two arguments to static bridge helpers with opaque names, such as AudioRendererEventListener.EventDispatcher.c, DefaultAudioSink.a, DownloadHelper.f, JobInfoSchedulerService.a and ErrorHandler.Callback.handle. A reader cannot tell what each posted task actually does without chasing those helpers. Each case should state its behaviour directly at the call site, with no change in what runs.

Today SwitchRunnable switches on an index and passes first and second to a static helper for each case. For cases 5, 16, 17, 19 and 25 the helpers are thin forwarders whose names say nothing. I want these cases to call the real operation on the typed receiver. Case 5 becomes decoderReleased on the audio EventDispatcher. Case 16 becomes onError on the ErrorHandler. Case 19 becomes onPrepared on the DownloadHelper.Callback, which takes the helper as its argument. Case 25 becomes jobFinished on the service, with needsReschedule false. Case 17 releases an AudioTrack. I expand it into flush then release, with the ConditionVariable opened in a finally block so a waiting thread is never left blocked if release throws. I could keep the helpers and just rename them, but that still sends readers elsewhere. The sibling DelegatingRunnable is getting the same kind of inlining, so doing it here keeps the two consistent.

Before relying on this, I still need to confirm that each old helper did exactly this and nothing more. In particular I need to check whether DefaultAudioSink.a flushed before releasing and whether JobInfoSchedulerService.a passed false. Those helpers may now be unused. Whether to delete them needs a search of their other callers. A test should check three things. The ConditionVariable opens even when release throws. decoderReleased receives the string unchanged. jobFinished is called with false.